The feedback screen, like several other fragments, still sends its request through the ApiClient2 network entry point. Move it onto the single ApiClient that the rest of the app is settling on, so there is one API client to maintain. Submitting feedback should behave exactly as it does today.

Today UserFeedbackFragment.submitFeedback calls ApiClient2.getApiService().submitFeedback with the user's token JSON and the text. It composes ResultTransformer, SchedulerTransformer and bindToLifecycle, and then handles only onNext, so the page pops only when the result succeeds. The trade record, system settings, home, details, referral, earnings and recharge fragments all call ApiClient2.getApiService() with the token JSON, though only trade record and recharge compose ResultTransformer before SchedulerTransformer as this one does. I'm moving all of them to ApiClient together so the code doesn't keep two parallel clients.

The change here is only the import and the receiver of getApiService(). The transformer chain and the subscriber stay the same. That swap only works if ApiClient's service exposes submitFeedback with the same parameters and return type, and it probably goes through the same base URL and interceptors, but I still need to check that. Whether ApiClient2 can be deleted afterwards depends on finding any callers that remain. A test should check that a successful submission still pops the page and that a failure leaves the entered text in place.